When this activity resumes, it decides which fragment to show from the extras of the intent that started it. The screen should follow the destination and title held in the app's shared ViewParams bundle at the moment of each resume, not what the launching intent carried.

Right now onResume pulls a Bundle from getIntent().getExtras(), reads the "FROM_SHORTCUT_TO" and "FROM_SHORTCUT_TO_TITLE" strings into to and title, then calls init(). That ties the shown fragment to the intent that started the activity, and an intent without extras makes the next line throw. I want the choice to come from ViewParams.bundle, which other code probably fills before opening this screen, so each resume reflects its current contents. The simplest way is to read ViewParams.bundle in place of the intent extras and keep the key names and the init() call as they are, rather than adding a second lookup path.

This moves the risk instead of removing it. If ViewParams.bundle is null when the activity resumes, for example after the process is restarted, onResume still throws. I still need to check that every caller sets the bundle first and uses these keys, and update the method comment to match. A test should set ViewParams.bundle, resume the activity, and check that to and title match. It should then change the bundle, resume again, and confirm the shown fragment follows the new values.